The fixture methods in LeicesterTigersServiceImpl store each processRequest result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the result directly, with behaviour unchanged, as part of a wider cleanup.

Right now getFixtures and getLiveFixtures each build a FixturesRequest with ALL or LIVE. They pass it to processRequest with a null second argument, assign the result to a local fixList, and then return that local. The temporary adds nothing. It is the classic "immediately returned local" warning, so I'll return the processRequest call directly. That keeps the same request constant, the same null argument and the same declared ServerApiException and NetworkException. Callers see identical results and exceptions, because only the binding goes away.

Since this looks like a tree-wide tidy-up, other methods in this class and in sibling service implementations probably follow the same pattern and are worth a look, but nothing in their signatures needs to change. No new test is strictly required. Existing tests of getFixtures and getLiveFixtures should still pass and can confirm that each one sends the right FixturesRequest type.